After the calendar is closed and opened again, tapping a date still reports to the first open call's callback instead of the call that reopened it. A reopened calendar should report its selections to its own open call, so scripts receive the dates they asked for.

Right now jsmethod_open builds a MyCallBack from its moduleContext only when callback is null. jsmethod_close removes the view and clears calendarView, but it leaves callback alone. So the next open inflates a fresh view with the new specialDate list, yet that view keeps reporting to the first call's context. The fix is to clear callback in jsmethod_close and in onClean, next to calendarView. I am not recreating the callback on every open. Repeated opens without a close keep reusing the view, and they can keep reporting to the first context. What is wrong is only the close-then-open path. The comments in open and close need updating to match.

Separately, refreshAsyncTask and refreshAsyncTask2 change month, run refreshDays and call adapter.setDays inside doInBackground. That state is shared with the UI. I am moving that work into onPreExecute on the UI thread and leaving doInBackground empty.

The existing close/reopen test should give the second open a name, "again". It should then tap cell "4", which is the 2026-12-04 special date. host.lines should then hold three entries: the TODAY line, the same line with "open" replaced by "open again", and "UzCalendar.open again success" with that date.